Lifecycle breadcrumbs sent through Crashlytics.log in onCreate and onDestroy pass the priority as a bare 3. Readers cannot tell which log level that means without looking it up. The priority should be written as the named Android level, keeping behaviour the same, in JoinStep2Fragment and the other screens that log this way.

In JoinStep2Fragment, onCreate and onDestroy each call Crashlytics.log(3, getClass().toString() + "-- onCreate" or "-- onDestroy", ""). The 3 is a log priority, and in Android's log levels 3 is DEBUG. Writing it as a literal hides that and invites a wrong value if someone copies the line. I'll replace it with Log.DEBUG and add the android.util.Log import, since the file doesn't import it yet. The constant has the same value, so the level recorded should not change. I'm leaving the tag text and the empty message as they are.

The same literal appears in many activities and fragments. Some call the method as Crashlytics.log and some use the fully qualified com.crashlytics.android.Crashlytics.log. Each file needs its own Log import. I'll make the same substitution everywhere so the pattern stays consistent. A wrapper helper would be a bigger change than this readability fix needs. There's no behaviour to pin down beyond the build compiling with the new imports.